The press-scale argument to ButtonPressEffect.attachCustom has a different name at almost every call site: scale, scaleDown, scaleTo, pressedScale. These calls no longer match the helper's actual parameter, so the build breaks. Every caller should use the one name the helper takes, so the code compiles again.

In CartAdapter the quantity minus and plus buttons pass `scale = 0.72f` to `ButtonPressEffect.attachCustom`. Elsewhere the same argument shows up as `scaleDown`, `scaleTo` and `pressedScale`. The helper has one signature, and its parameter is `pressScale`, so each of these named arguments is probably unresolved at compile time. I am renaming the argument in each call to `pressScale` and leaving the values alone, so 0.72f stays 0.72f here. I am not adding overloads or aliases to the helper for the old names, because that would make the inconsistency permanent.

The same kind of mismatch appears in other calls in other files. These include `playClickBounce` arguments, `startDelay` on `playStaggeredEntrance`, bottom-sheet constructor parameter names, and the `flashFieldError` and `flashHighlight` call forms. I am fixing those too. Nothing about runtime behaviour should change. The real check is that the project compiles and the cart buttons still shrink to the same scale when pressed.